The select-game screen and several sibling screens (starline, add money, game rates, how to play, profile, withdraw, transactions) extend an unclear base class, f.f_2. They set their action bar through opaque calls, t().q(...) and t().m(true). The grids are built with a GridLayoutManager constructor that takes only a span count. These screens should use the standard AppCompat activity and action-bar API so they build and behave like ordinary Android screens. Each screen should keep its title, back arrow and grid column count.

Right now SelectGameActivity extends f_2. In onCreate it calls t().q("Select Open/Close") and t().m(true), which read as setting the action bar title and turning on the home-as-up arrow. It then builds two grids, open and close, with new GridLayoutManager(2). That constructor takes no Context, but the stock RecyclerView GridLayoutManager needs a Context along with the span count. So the screen depends on f_2 and on that one-argument constructor. Neither is a normal AppCompat or RecyclerView entry point.

The straightforward fix is to extend AppCompatActivity. The title and back arrow then go through getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Both layout managers become new GridLayoutManager(this, 2), keeping two columns per row. I could keep f_2 and only rename its members, but that would leave a private base class nobody can read. Every sibling activity uses the same t().q / t().m pattern, so I am making the same switch in those screens in one pass. AddMoneyActivity's four-column grid gets the same Context fix.

getSupportActionBar() returns null if the theme has no action bar. The old t() probably assumed one was always present, so the app theme still needs a look. Any back-arrow handling, such as onOptionsItemSelected or onSupportNavigateUp, still needs a check so the up arrow keeps finishing the screen. A test should open SelectGameActivity and check three things: the title reads "Select Open/Close", the up arrow is shown, and both recyclers lay out two items per row.